The view holder constructor in TaskAdapter, like those in several other adapters and activities, still puts explicit casts on every findViewById result. The IDE flags these as redundant casts. The lookups should read cleanly and carry no warnings, without any change in behaviour, to match the lines that already drop the cast.

Right now SingleItemRowHolder assigns pickup_address, domo_id, delivery_date, pick_up_id, type, constraintLayout2 and loading by casting each view.findViewById result to TextView, ConstraintLayout or View. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the cast to View does nothing at all. Some neighbouring adapters already assign without a cast, so the codebase is inconsistent. The fix is to drop the casts and leave the field declarations and view ids as they are. Keeping the casts only leaves lint noise.

I'm doing the same cleanup in the sibling adapters and the two upload-receipt activities so the style matches everywhere. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. Existing tests should pass as they are. The main check is that everything compiles, which confirms the inferred types line up with each field's declared type.